Raster images have a public entry point called `readPixels(rect, tile)` that actually stores the given ARGB pixels into the image. The name says the opposite of what it does, and the other places that push pixels into images use different names. I want one write-oriented name and contract used everywhere, so callers like the JPEG thumbnail and TIFF frame code are readable and consistent.

Today `RasterImage2` implements `PixelSource`, and its final `readPixels(Rectangle2, int[])` passes `rect.Clone()` and the tile to `writeLocked`. As the comment notes, the data flows through the loader into `writePixels`. So it is a write that is named like a read. Call sites make the confusion visible: JFIF and TIFF code calls `readPixels` to fill a freshly built image. The JPEG reader calls `setPixels`, and `MultiFrameTiffImage.writePixels` calls `savePixels` on the released surface. I want a single interface whose name says it writes 32-bit ARGB pixels. `RasterImage2` should implement it instead of `PixelSource`, and every caller should use that one method.

I could keep `PixelSource` and add an alias beside `readPixels`, but that leaves the misleading name in place for callers to keep using. I would rather switch the interface and fix every caller. Anything that types a raster image as `PixelSource` probably needs a look, since that relationship goes away. Behaviour should not change, including the cloned rectangle. A test should build a JPEG thumbnail and a TIFF frame from known pixel arrays, read the pixels back, and check the values match. It should also check that the caller's rectangle is left untouched.